This fragment is one of the last that still passes itself explicitly to `collectViewModel`, and it reads the activity's arguments through static-style accessors that take the bundle as a parameter. I want it on the same calling style as the other fragments so the codebase has one consistent pattern.

Right now `setupObservers` calls `collectViewModel(this, viewModel, ::onRender, ::onEffect)` and then sends `OnInitialize` with `ActivatePhysicalCardIFrameActivity.physicalCardStatus(requireActivityArguments())`. Several other fragments already call `collectViewModel(viewModel, ...)` without the owner. The extra `this` is redundant because the fragment is always the owner. I am probably removing the explicit-owner form, so every remaining caller has to move off it.

The activity accessors are also becoming extensions on the arguments bundle, scoped inside each activity's companion. Callers therefore write `with(ActivatePhysicalCardIFrameActivity) { requireActivityArguments().physicalCardStatus() }`. I prefer this to top-level extensions. Generic names like `user()` or `cardId()` would otherwise show up on every bundle across the project. Keeping them scoped to the companion means each fragment has to name the activity it depends on.

Order matters here. Collection has to start before `OnInitialize` is sent, as the existing comment requires, and I am keeping that. The other fragments and the activity companions change the same way. A test should check that the initialize event still carries the same status read from the activity arguments.